Process instances that receive dynamic changes at runtime, such as before/after add-sign or dynamic routing from reject, jump or withdraw, keep being driven by the static model of their process definition or scheme. Anything that asks for the model of such an instance cannot see the extra nodes and flows stored for it, so it cannot find or continue through them. The model returned for a process instance should include that instance's dynamic parts. Looking the model up many times in one command should stay cheap, and the result should refresh as soon as the instance's dynamic resources change.

Today getBpmnModel(processDefinitionId, schemeId, processInstanceId) works out the scheme or definition for the instance and returns a shared model from the static MODELS map, keyed by procdef or scheme. That map is global and long-lived, so it is the wrong place for per-instance content. An instance that has dynamic resources written against it, such as add-sign nodes or dynamic flows, still gets the plain definition model, and engine code looking up the new activities by id in that model will not find them.

My plan is to keep the current body untouched as a private getStaticBpmnModel and place a thin layer in front of it. When processInstanceId is empty, or there is no active CommandContext, the layer returns the static model unchanged. Otherwise it asks DynProcessProcessorHelper.mergeDynResources to merge the instance's dynamic resources into a model. I am not putting the merged model into MODELS, because it would leak across instances and outlive the resources it was built from. The cache is a CommandContext attribute instead, keyed "wf.dynmodel:" plus the instance id. It lasts exactly one command, and many lookups inside one command pay for the merge only once.

The cache has three states that I need to keep apart. A cached BpmnModel is returned directly. When the merge returns null, meaning the instance has nothing dynamic, I store Boolean.FALSE as a marker. Any non-null attribute that is not a model then means "use the static model", so later calls in the same command do not query the dynamic resources again. With no attribute at all, the merge runs.

Within a command the dynamic resources can change. DynProcessProcessorHelper.createDynProcess reads the model with getBpmnModel and then saves a new DynamicResourceEntity, and clearing a dynamic process presumably works the same way. So I am adding removeInstanceModel(processInstanceId), which drops the attribute and makes the next read merge again. The places that write or clear dynamic resources need to call it after they save; I still have to confirm each call site in the helper and the processors.

Merging must not modify the shared static model, since other instances read that same object, so the merge needs a fresh copy. getModelJson(processDefinitionId, processInstanceId) provides the raw JSON to parse. It prefers the scheme's resource, found through findSchemeId and the DynamicConfigSchemeEntity's jsonResourceId, when that scheme has non-empty data. Otherwise it falls back to the process definition's resource, looking the definition up by instance when no id is passed in. It reads commandContext without a null check, so it may only be called inside a command. That holds for the merge path, which runs only when a context exists. I should check that mergeDynResources really does build from this JSON and not from the cached model.

Tests should cover these cases: an instance with no dynamic resources gets the same object as the static model, and the merge is attempted once per command. After add-sign, the returned model contains the new node and flows. A second lookup in the same command returns the cached instance. After removeInstanceModel, the model reflects a change made later in the command. A call made outside any command still returns the static model. Finally, the static MODELS entry must stay unmodified after a merge.